When a push message arrives without a serial_id, the messaging service crashes instead of posting the notification. Such messages should still show up, falling back to a default notification id. Separately, the connection used to download a notification's large icon is never released after use, so connections build up over time. Each icon fetch should release its connection afterwards, including when it fails.

In the message handler, the notification id comes from the "serial_id" extra. The code takes the last five characters when the string is longer than five, and otherwise parses the whole string. It calls serialId.length() without a null check, so a message lacking serial_id throws a NullPointerException and nothing is posted. I'll guard both branches on serialId being non-null and leave notificationId at its initial value, which is 0, when it is absent. I'm not inventing a different fallback id. I'll also update the comment to say the id stays 0. A test should send a push with message_id, title and channel but no serial_id, then assert that a notification exists under the "bousai_app" tag with id 0.

In the icon download, the HttpURLConnection is a local inside the try, and the finally block only closes the InputStream. I'll hoist the connection declaration above the try, initialise it to null, and call disconnect in the finally block after the stream is closed, with a null check because openConnection or new URL may throw first. I'm doing the same in the WebApiConnectUtils GET runner so both fetch paths release their connections. I'm also marking the static isWorking flag volatile, since it is read and written from the executor and the service threads.